When an alarm's recording is opened in the recorded stream viewer, the seek bar and the total-time label show the wrong length. The stub alarm runs from 10:14:50 to 10:15:20, yet the viewer offers only ten seconds. It should span the alarm's real duration so users can scrub through the whole event.

Today the viewer comes up ready and paused with the play button selected, and the seek bar's max is 10000. After seeking to 5000 the labels read "00:05" and "00:10". The stub alarm runs from 10:14:50 to 10:15:20, which is 30 seconds, so the reported length does not come from that span. The length is probably a fixed default, or it is computed from the wrong timestamps. I still need to check exactly where the fragment gets the recording length. The fix is to take the window from the alarm's own start and end times. I should not widen some constant instead, because the length has to follow each alarm.

The test should pin the behaviour to the alarm's span. The seek bar max should be 30000. After seeking to 5000 the visible texts should include "00:05" and "00:30", and the progress should stay at 5000. The play and seek flow around this should stay as it is. I should also think about alarms with no end time, or with an end earlier than the start. The viewer should still show a sensible, non-negative length for those, and I need to check how they are handled.